The tournament play tests only pass in one fixed order. The Nextpeer SDK is set up once per process, the web and room servers are started once and never stopped, and the tournament and countdown system properties stay set after the class finishes. Each test should get a fresh SDK, dashboard and servers, and clean up afterwards so other test classes are unaffected. The workaround that hunts for a started activity on the SDK's own context should go away. A random tournament that ends should also be checked to open the results screen, which is currently untested.

Right now the class is pinned to `MethodSorters.NAME_ASCENDING` because the SDK keeps whatever context the first test gave it. The `host` list is static. The `@Before` method returns early once `Nextpeer.isNextpeerInitialized()` is true, so only the first test initialises the SDK, calls `TablerServer.startAll()` and builds a dashboard. Later tests build their own `NextpeerActivity` with no intent. The push test has to look for the next started activity on both the Robolectric application and `Nextpeer.getInstance().getContext().getApplicationContext()`, because it cannot tell which context the SDK kept. Nothing is ever stopped, and the two system properties leak into every class that runs later in the same JVM.

The cause is one-time setup shared across the whole process. The fix is to make setup happen per test. I move the class onto `DashboardTestBase`, which probably provides a fresh web `service` and a `dashboard` field for each test; I still need to confirm that in the base class. In `@Before` I attach the room and push servers to that service with `TablerServer.attach(service)`, initialise Nextpeer again with a new listener, launch it, and build the dashboard from the intent the SDK actually started. `host` becomes an instance field, so each test hears only its own callbacks. The property setup moves to `@BeforeClass`, since it has to be in place before the servers read it, and `@AfterClass` clears both properties. An `@After` stops `TablerServer.server` and `TablerServer.push` and clears `nextpeer.pushUrl`.

Another option is to keep `startAll()` and reset the SDK's state between tests. That would keep the hidden coupling and still need the ordering annotation. Attaching to a service the base class owns ties each server's lifetime to one test, which is what makes the ordering annotation unnecessary. Calling `Nextpeer.initialize` again relies on the SDK accepting re-initialisation with a new context and listener. That is probably handled by the base class or by other changes, and I need to check it, because the old early return suggested it was not expected.

Each test now has its own dashboard, so the random-tournament test drops its local `buildActivity` and uses the shared one. The push test no longer needs the fallback to the SDK's application context: after `Nextpeer.onStart()` it waits on the Robolectric application only and builds the match activity from that intent. I call the local `match` so it does not shadow the `dashboard` field. References to the old static `web` become `service`, in both `getPlayers()` and `recordScore`.

Edge cases: `@After` runs even when a test fails partway through, so the stops have to be safe in that case, and `server` and `push` must not be null once `attach` has run. Clearing `nextpeer.pushUrl` matters because `attach` probably sets it, and a stale value would point the next test at a stopped push server. The `@BeforeClass` properties have to be in place before the base class builds its service. I need to check that the base class's own `@Before` does not read them in a way that runs too early.

For the new coverage, after the random tournament ends and `Nextpeer.isCurrentlyInTournament()` is false, the next started activity on the application should carry `EXTRA_BOOL_SHOW_RESULTS` set to true. That pins down the SDK returning the player to the results screen. The suite should also pass in any method order, which shows the isolation works.